The JSON models, including the listened-events bundles, mark their wire names with an unclear annotation called c_2 from a package named n8. Readers can't tell what these fields mean. The models should use Gson's standard annotation instead, so the mapping is obvious and works with the standard library.

ListenedEventsV4Bundle maps mUuID, mAudioEngineInfo, mSystemInfo and mEvents to the keys "udid", "audioengine", "system" and "events". It does this through @c_2 imported from n8. The name says nothing. It probably plays the same role as Gson's field-naming annotation, but that is unclear from the name alone. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That leaves the JSON these bundles produce unchanged. I'm choosing the real Gson annotation over renaming the wrapper or aliasing it, because an alias would keep the indirection in place.

The same swap has to happen everywhere c_2 is used. That covers the V3 bundle, the Kotlin response data classes and AuthToken, which uses the fully qualified form. One comment in FollowedAuthorResponse mentions c_2 and needs to follow along. I still need to check that the Gson annotations are on the classpath and that no references to n8 remain. A round-trip test on a bundle should confirm the keys stay "udid", "audioengine", "system" and "events". It should also confirm that renamed fields such as patronsId still read from "patronId".